The local variables in the account list item's binding code have misleading names, which makes the visibility logic hard to read and review. The value that comes out VISIBLE when the account is active is named as if it were the other way round. The active and references flags are named after a "statement", although this layout binds an account. Someone reading the code could easily wire a view to the wrong value. Each local should be named after the expression it holds. Every view must keep exactly the text and visibility it gets today.

Right now executeBindings in ListItemAccountBinding computes a handful of locals from the bound account and pushes them onto views. The names don't match the values. accountActiveViewGONEViewVISIBLE is assigned accountActive ? View.VISIBLE : View.GONE, so its name gives the two constants in the opposite order from the expression. statementInactive holds !accountActive. statementInactiveViewVISIBLEViewGONE is that negation mapped to VISIBLE or GONE. statementVisible holds accountReferencesSizeInt0 > 0. statementVisibleInt is that boolean mapped the same way. Nothing in this layout is a statement, so "statement" only suggests a connection that isn't there.

The cause is simply that the names drifted away from their expressions. Because the comments above each assignment quote the real expression, the mismatch is easy to see once you look. It is also easy to miss when you only read the setVisibility calls at the bottom. There, dateText gets the active-based value, descriptionText gets the inactive-based one, and detailsLayout gets the references-based one. Those calls are where a wrong name does the most harm.

My plan is a pure rename that follows the pattern the comments already use, naming each local after its expression. The active visibility becomes accountActiveViewVISIBLEViewGONE. The negation becomes accountInactive, with accountInactiveViewVISIBLEViewGONE for its mapped value. The size check becomes hasReferences, with hasReferencesViewVISIBLEViewGONE for its mapped value. I could instead only fix the one inverted name and leave the "statement" ones. But that keeps a misleading prefix in a file about accounts. And hasReferences reads better at the detailsLayout call than a name built from the size variable. The sibling binding classes are getting the same kind of cleanup, so the naming stays consistent across them.

The rename must not touch behaviour, so I have to keep every use in step. Each declaration, the assignment, the if that sets the dirtyFlags branch bits, the ternary and the final setVisibility argument have to change together. The branch bits stay as they are: 0x80 is set when accountInactive is true, and 0x8 is set when hasReferences is true. The initial values stay 0 and false. A null references list still leaves accountReferencesSizeInt0 at 0, so hasReferences is false and detailsLayout stays GONE, as the existing comment describes. dateText and descriptionText still both receive accountCompany, and exactly one of them is visible. I'm not changing which status or balance text goes to amountText and statusText in this pass. That pairing deserves its own look.

There are few edge cases because nothing executes differently. The main risk is a partial rename that leaves a stale identifier, which the compiler would catch. A subtler risk is swapping two same-typed ints at a setVisibility call, which it would not catch. So I'll check each of the three visibility calls against its ternary by hand.

A test should pin the observable outcomes so that any later rename can be checked the same way. With an active account, dateText is VISIBLE and descriptionText is GONE. With an inactive account, the reverse holds. With an empty references list detailsLayout is GONE, with a null list it is also GONE, and with one entry it is VISIBLE. The test should also assert that numberText, typeText and the company text fields get the same strings as before.